The rename callback in the handwritten note editor uses opaque parameter names (z, str, str2), so it is hard to tell which GUID is which and why one page is skipped during refresh. The parameters need descriptive names, and behavior must stay exactly the same.

Right now onRenameResult takes a boolean and two strings. When the boolean is true, it calls bindLayersToPage with the first string and calls pageOperator.O(). It then walks pageAdapter.getPages() and runs notifyItemChanged on every page whose GUID does not equal the second string. With names like str and str2, a reader has to work out from usage that the first string is the page GUID the layers bind to and the second is the renamed page that gets skipped. I'll rename them to success, pageGuid and renamedPageGuid. The paper style listener parameters get the same treatment (type, distance, color, isUnbounded).

This is a pure rename with no logic change. It keeps the signature compatible with PageOperator.RenameCallback because only the names change and the types stay the same. The unclear O() call stays as it is. A test only needs to confirm that, on success, every page except the renamed one is notified and that nothing happens on failure.